Uploading a video from the friend-circle screen goes wrong when the server's answer is not the expected video-plus-cover pair. If the answer holds only the video, the screen fails instead of carrying on. If the video failed but the cover succeeded, the cover image is passed on as though it were the video. If the user leaves the screen before the answer arrives, the response handler still runs against a screen that is gone. The next screen should receive the video only when both the video and its cover uploaded, and nothing once the screen has been left.

In `onActivityResult` for the `VIDEO` request, the fragment makes a thumbnail of the picked video, saves it to a file and uploads both. The response callback parses the answer into `FrendPublishFileBean` entries and walks them. For video (`status == 1`), it acts on the first entry whose status is "success". It sets entry 0's video image path to entry 1's URL, adds that successful entry to `list1`, and breaks. This assumes entry 0 is the video, entry 1 is the cover, and both exist.

That assumption fails in two ways. If the answer has a single entry, `list.get(1)` is out of range and the callback throws. If entry 0 failed and entry 1 succeeded, the loop reaches `i == 1` and adds the cover entry to `list1` as if it were the video, while the cover path is written onto the failed entry 0. What I want is that the video is passed on only when `i == 0`, there is a second entry, and that second entry is also "success". Every other case breaks without adding anything. I am keeping the `break` on the first success so the photo branch stays untouched. I am not trying to recover a partial upload. A video without its cover, or a cover without its video, is not something the next screen can use.

The second problem is timing. The upload runs on the HTTP client's thread pool, and the callback comes back later. If the user has closed the screen by then, the callback still goes on to parse the answer and open the next screen from a fragment that is no longer attached. I will keep `hideLoadingSmallToast()` first so the toast is always cleared, then return early when `!isAdded()`. Checking `isAdded()` is the simplest signal the fragment already has for this. Cancelling the request on teardown would take more wiring around `SPBaseRequest`, which probably needs a closer look first.

While I am in this code: `showLoadingSmallToast()` runs before the picked path is checked for emptiness. An empty result therefore leaves a loading toast up with no request to hide it. I will move the call inside the non-empty branch.

The test should cover two answers. The first holds the video alone. The second holds a failed video followed by a successful cover. For each, the test asserts that the started intent's "list" extra is empty. A third case keeps the server reply blocked until the main activity has been closed, then lets it through. The test waits for the client's thread pool to go idle and then idles the main looper, so any crash in the late callback surfaces. To make this work under Robolectric, the video file needs shadowed metadata and a frame so the thumbnail step succeeds.